The presenter for the "using system" screen carries names that belong to other features. Its model field is called iInterferenceCaseModel, its view field is interferenceCaseView, and the bean handed to onNext is called pieChartBean. None of these match what the class does, which is load UsingsystemBean data for an IUsingsystemView. Anyone reading or changing the class has to work out that "interference case" and "pie chart" mean nothing here. I want the names to describe the presenter's own model, view and bean, with behaviour left exactly as it is.

IUsingsystemPresenter gets its view and a fresh ImajorModle in attachView, along with a new CompositeSubscription. loadUsingsystem shows the loading dialog, then subscribes through the model's toUsingsystem with signalxh, page_no and page_size. In onNext, code 10000 goes to onSuccess and any other code goes to onFailed with the bean's message; the dialog is hidden afterwards in both cases. onError reports "网络异常" and hides the dialog. onCompleted does nothing. The logic is sound, but the names seem carried over from an interference-case or pie-chart presenter, and they mislead the reader.

I'll rename the fields to model and view, and the onNext parameter to usingsystemBean. Naming the field view clashes with the attachView parameter, so that assignment needs this.view = view. Otherwise the parameter would be assigned to itself and the field would stay null, which would break every later call. I could avoid that by picking names like usingsystemView, but the interface type already says which view it is, so short names read more cleanly. Only the private fields and a local parameter change. No public signature changes and no other file needs editing. The class comment about both methods relying on fields set only by attachView still holds. The odd spelling ImajorModle belongs to another type, so I leave it.

A test should confirm that nothing changed. After attachView, loadUsingsystem must call showloadingDialog. A bean with code 10000 must reach onSuccess, and any other code must reach onFailed with getMsg(). An error must send "网络异常". Every path must end in hideLoadingDialog. A failure on the first view call would expose a wrong self-assignment in attachView.